The account tests each keep their own private copies of small helpers: one that waits for an app dialog by the start of its message, one that presses a dialog button and lets the main looper settle, and one that reads a view's text. The deposit and train tests carry near-identical versions under other names, and these copies differ slightly, for example in how a missing message view is treated. The account tests should use one shared set of these helpers from the common test base, so that all suites find dialogs and read text the same way and a fix applies everywhere at once.

The account test class has, among others, four private helpers. `dialog(String msg)` waits until `latestDialog()` is a showing `AlertDialog` whose `android.R.id.message` text starts with msg, then returns it. `text(Object view)` casts to `TextView` and returns "" when the view is null. `press(AlertDialog, int)` clicks the button and idles the main `Looper`. `akun(NewMainActivity)` finds the account fragment's view. Of these four, only `akun` is specific to this class. The others repeat what the deposit tests (`awaitDialog(Dialog)`, `message`, `press`) and the train tests (`alert`, `answer`, `text(View, int)`) each define for themselves.

The base class `AppTest` is now taking these over. It gets `message(Dialog)`, which returns "" when there is no message view, and `awaitDialog(String)`, which makes the same check my local `dialog` makes. It also gets `awaitDialog(Dialog before)` from the deposit tests, a public `press` identical to mine, and a `row` helper. There is already a text reader in `AppTest` that casts to `TextView`. The way the train tests call `text(root(detail), R.id.tvBooking)` suggests it takes a container and an id. So in this class I drop `dialog`, `text` and `press` and call the shared versions. Every `dialog("…")` becomes `awaitDialog("…")`. Every `text(x.findViewById(id))` becomes `text(x, id)`, both for the account fragment view from `akun(main)` and for the `AboutActivity` itself. That means the shared reader has to accept an `Activity` as well as a `View`. I still need to check that it does, just as `row` already handles both kinds. In the device activation test, `message(d)` replaces reading the message view by hand.

I could keep thin local wrappers with the old names and have them delegate. That would leave this file readable but keep the split in naming that caused the drift. Calling the shared names directly is simpler, and the call sites still read clearly.

The main edge case is null handling. My old `text` returned "" for a null view. The shared reader probably casts directly, so a missing id now throws instead of comparing against "". For the fixed ids here (`tvNamaUser`, `tvNoHp`, `tvSaldo`, `tvPoin`, `tvVersi`, `tvVersi2`) the view should always be there, and a crash is actually a clearer failure than a silent empty string. The `waitFor` lambdas on `tvPoin` and `tvSaldo` run again on every poll, and they look up the view freshly through `akun(main)` each time, same as before. For dialogs, the shared `message` keeps the "" fallback, so waiting on a dialog without a message still just keeps polling rather than throwing. Once nothing in the file refers to `Looper` or `TextView`, both imports can go. `shadowOf` is still used for the started-activity check, so that import stays.

Other files change alongside. The deposit and train tests drop their copies in the same way. The train tests' `alert()` becomes `awaitDialog("")`, since every message starts with the empty string. Its `answer` gives way to `message`. The Bluetooth imports and the printer-related setup move into `AppTest` too, including resetting `SettingPrintActivity.mService` before each test. None of that touches this class, except that this class now inherits that reset.

No new test is needed. The existing account tests are what pin this down. They cover the balance and rebate PIN flows, the expired session, the PIN change, device change and activation, registration and the about screen. All of them should pass unchanged against the shared helpers, asserting the same dialog prefixes and text values as before. If one fails, the likely cause is a difference between my old helpers and the shared ones, most likely in how a text view is looked up.